The conversation item collector is written against item kinds and callback lists that don't match the item type and handler holder the rest of the feature uses. It can't dispatch anything correctly. It should route each loading, error and success item to the handlers the app actually registers. Ordering and the "one handler at a time" behaviour must stay the same, and it should match the sibling collectors.

Right now `ConversationItemsCollector` takes a `CallbackRegistry` and matches on `ConversationItem.Data`, `Text` and `Update`. It feeds `mediaBrowser`, `remoteAction`, `textHandlers` and `updateHandlers`, and reads fields like `payload`, `text`, `index` and `completion`. `ConversationItem` is only an alias for `o.Resource`, and the sibling collectors are all moving to `BannerHolder<Any?>` with `Loading`, `Error` and `Success`. So this file is the odd one out and probably no longer lines up with the real types. I'm keeping the structure and only remapping it. `Loading` takes the place of the data-only branch and goes straight to `loadingHandlers` with `data`, skipping the whole-item handlers. `Error` calls `stateHandlers` with the item first, then `errorHandlers` with `message`, `code` and `retry`. `Success` calls `stateHandlers` first, then `successHandlers` with `data`.

I'm not adding any try/catch. The class doc says an exception from a handler stops the ones after it, and the other collectors behave the same way. The `else` branch stays so that any other kind is still ignored. Other users of `CallbackRegistry` still need a look. A test should check three things: a `Loading` item never reaches `stateHandlers`, whole-item handlers run before the kind-specific ones, and the error arguments arrive in the order message, code, retry.